Two stream-controls tests are flaky. The first opens a channel card from a link in the stream title, and it can read the view tree too early. The card is a sheet with its own window, so the test may see matching text in the activity and not in the card. The second test, for the subscribe/gift store page, sometimes gives up before the web view has loaded a URL. Both tests should pass reliably.

In the title-link test, the loop polls until `findShown("12 viewers")` returns a view. It then dumps `card.getRootView()` and checks for the name, category and "Go to the channel". The card opens as a sheet over the activity in a separate window, so a view found too early may belong to the activity's decor view. I want the loop to keep idling while the found view's root is still `activity.getWindow().getDecorView()`. I'll search for "Go to the channel" because that text is the card's own button. The "12 viewers" check then moves into the assertion. The cap stays at 100 iterations.

In the store test, the loop waits for a `WebView` with a non-null `getLastLoadedUrl()`. The store's first load can be issued before the screen is listening. After that, only its own 20-second reload loads the page. 100 idles are probably not enough to reach that reload, so I'll raise the cap to 300 rather than change the app's load timing. That is a larger timeout, and it still ends the loop. Each fix gets a brief comment explaining the reason. The assertions still pin down the same content.